The cell editors and table helpers carry misspelled local names: `ulrStr`, `showUnreadeStyle`, `paramenterName`, `noFilterMatherColunms`, and a doubled `initNumberFormatColumnColumnProperties`. The misspellings make the code harder to read and search. They should be corrected without changing any rendered HTML or SQL.

In HtmlTextCellEditor the resolved link is held in a local called `ulrStr`. It is filled by `CelleHelper.getParameter` from the `urlStr` field, then HTML-escaped into the anchor's href. The name is a typo. It also sits awkwardly next to the `this.urlStr` field it is derived from, so a reader can confuse the template with the resolved value. I'm renaming the local to `url`. I'm not using `urlStr`, because that would shadow the field and invite mistakes in the same expression. The `getParameter` call, the escaping, the image handling and the cell text escaping all stay as they are.

The same misspelling appears in LinkCellEditor and MailCellEditor, so I'm renaming it there too, along with `showUnreadeStyle` in MailCellEditor. In AbstractHtmlTableUsingLimit I'm correcting the `paramenter*` and `NoFilterMather` names. In AbstractHtmlTableUsingComponent I'm fixing the doubled "Column". The method renames are private, but I'll still search for other callers. No behaviour changes, so the existing rendering tests only need to compile and pass unchanged.